The card background decoration misjudges whether the neighbouring item just outside the visible range is a spacer. This happens because the item's layout type is checked rather than the binder behind its spec. As a result, backgrounds extend toward spacers or fail to extend toward real items. Edges should only extend toward non-spacer neighbours, in both LTR and RTL.

CardBackgroundDecoration looks at the item before the first visible child and the item after the last visible child. If that neighbour is not a SpacerPairLayout, it stretches the background by the spacing toward it: toward the start for the preceding item and toward the end for the following one, with the side picked from screenLayout. The check is made against items.get(...).getLayout(). That probably no longer reflects the spacer type, since the spacer identity now lives on the item's spec binder. So the instanceof test gives the wrong answer. I'll test spec.getBinder() in both places and leave the rest alone. The bounds guards stay as they are: firstPosition > 0 and lastPosition < a() - 1.

I still need to confirm that every item in bindings.items has a non-null spec and that a spacer's binder is really a SpacerPairLayout. Otherwise the check throws on a null spec or quietly treats everything as a non-spacer. A test should pin down these cases. A spacer next to the visible range gives no extension. A regular item gives an extension on the correct side in both LTR and RTL. A range at the very start or end of the list gives no extension.